The event-bus base presenter is still written against the project's own reactive wrappers: its own observable, event-subject, consumer, disposable-group and IO-scheduler types. Meanwhile the base presenter and the feature presenters are moving to RxJava 2. The mismatch means subclasses cannot hand plain RxJava consumers to `registerEvent`, and they get back observables that do not fit the rest of the RxJava code. The event registration API should speak RxJava 2 types. Debounce defaults, view delivery, threading and per-class disposal on teardown should behave as they do today.

Right now `BaseEventFragment` pulls events off `EventBus.getInstance().subject` by casting it to `EventSubject`. It filters them with `ofType`, optionally debounces them, and composes a `DeliveryTransformer` bound to `view()`, returning an `ApiObservable<Delivery<ViewType, T>>`. The `registerEvent` overloads take `EventConsumer` callbacks. The full overload subscribes on `IoScheduler.scheduler`, observes on `AndroidSchedulers.getMainScheduler()`, and passes `split(onEvent, onError)` to `subscribe`. It files the resulting `DisposableLink` into a `DisposableGroup` stored in `eventBus.subscriptionMap` under a key built from the owning class name. On teardown the group for that key is looked up and disposed. `deliverReplay()` returns a `ReplayDelivery`.

The base `BasePresenter` is now plain RxJava 2. Its `view()` is an `Observable<OptionalView<View>>` backed by a `BehaviorSubject`, and it uses `BiConsumer`, `CompositeDisposable` and the `CombinedViewTransformer`, `LatestViewTransformer` and `ReplayViewTransformer` delivery types. This class is the odd one out in the hierarchy. Callers like `ApplyGodTopGamePresenter` and `MyIsGodPresenter` are already switching their anonymous callbacks to `BiConsumer` and their request builders to `io.reactivex.Observable`. They only compile once these signatures match.

I'll do a straight type swap rather than keep adapters around the old wrappers. `EventConsumer` has the same `accept(view, value) throws Exception` shape as `BiConsumer`, so the anonymous classes carry over unchanged. `DeliveryTransformer` maps onto `CombinedViewTransformer`, which is probably the one that pairs each value with the current view. `ReplayDelivery` maps onto `ReplayViewTransformer`. `DisposableGroup` becomes `CompositeDisposable`, `DisposableLink` becomes `Disposable`, and `IoScheduler.scheduler` becomes `Schedulers.io()`. The main-thread side stays on `AndroidSchedulers.getMainScheduler()` from `rx.scheduler`, which the feature presenters also use now. Wrapping the old types would just leave two reactive vocabularies in one hierarchy.

The cast on the bus subject changes from `EventSubject` to a raw `Subject`. I still need to look at what `EventBus.subject` is declared as. If it isn't actually an RxJava `Subject` after the other moves, this cast fails at runtime rather than compile time. Leaving the cast raw keeps the unchecked `ofType` call the same as before.

The behavior must stay put in several places. The two-argument overload still debounces 300 ms and swallows errors with an empty consumer. The three-argument overload with `onError` also uses 300 ms. The `millis`-only overload passes a null error consumer into `split`, so I need to check that `split` in `BasePresenter` tolerates a null `BiConsumer`, as it did with `EventConsumer`. The debounce comment still holds: events at 0, 100 and 200 ms with a 300 ms window yield one emission near 500 ms. Grouping by class-name key still either appends to an existing `CompositeDisposable` or creates one. Teardown still only disposes when the key exists. One difference: a disposed `CompositeDisposable` disposes anything added later. That is fine here because teardown is the end of life, but a re-registered key after teardown would need a fresh group.

A test should register an event with a known debounce and post a burst on the bus. It should assert a single delivery with the last value to an attached view, and no delivery while the view is detached. It should also check the two-argument overload ignores an error, and that tearing down disposes every subscription registered under the class key while leaving other keys alone. Beyond this class, the other `EventConsumer` callers and anything that consumed the old `ApiObservable` return types need the same type migration.